Some local names in the bet setup screen don't say what they hold, which makes the layout and player-count code hard to read. The flag on changePlayers is called hehe, the title image under the bet label is a generic actor, each bet chip's clickable image is called replayButton, and the shared label colour is s18color. Readers have to trace every use to learn what each one means. I'd like these renamed to say what they are. Behaviour, layout, stored preferences and the public method signatures must stay exactly the same. This is a readability cleanup only.

Right now changePlayers(Label, boolean hehe) steps playerCount up when the flag is true and down when it is false. It returns early at 4 going up and at 2 going down. On an accepted step it writes "num_Player" to Prefs and refreshes the label. The logic is fine. The problem is the name: nothing about "hehe" tells a reader that true means increase. I'll rename the parameter to increase and use it in the two guards and the ternary. A boolean parameter's name isn't part of the Java signature, so callers like increasePlayers, which passes true, and the matching decrease path need no change. The bounds, the early returns and the Prefs key all stay as they are.

In buildUi the first local, declared as Actor actor, holds the "txtMucCuoc" image placed below betTitleLabel. Its only other job is to serve as the anchor for balanceLabel's y position (its bottom plus 7). I'll call it titleImage, because that's what it is. I thought about dropping the variable and inlining the call. It's still clearer to keep a named handle for the anchor, and keeping it keeps this change a pure rename.

Inside the chip loop, replayButton is the "money" + i image stacked on the overlay. Its click calls selectBet(chipIndex, overlay). It has nothing to do with replay, and that name probably came from copied code. I'll call it chipButton, which matches the existing chipIndex capture. Order matters here: the image is created after the overlay so it sits on top and takes the clicks. I'm not moving anything, only renaming, so the z-order and the i == 2 row break stay the same.

s18color is just Color.WHITE and is shared by the player-count title, the count label and the "TÍNH ÁT" title. The "18" looks like a font size, but these labels use scales of 1.3f and 1.5f, so the name is misleading. textColor says what it is used for. I'll keep one variable rather than repeating Color.WHITE at three call sites, so the three labels stay in sync if the colour changes.

Edge cases: a rename can break code if the new name shadows a field or clashes with another local. titleImage, chipButton and textColor need a quick check against the class's fields and the rest of buildUi. increase needs the same check inside changePlayers. The localized string keys, the texture names and the Prefs key are data, not identifiers, so they stay byte-for-byte the same. The cleanup has a similar style to the renames in ArrangeScreen, where the overlay and row names change and sortCards becomes swapRows, and in DealScreen. Those stand on their own and don't affect this class.

There's no behaviour change, so tests are about keeping things fixed. Checks on changePlayers would cover: from 2, decreasing leaves the count at 2 and writes nothing to Prefs; from 4, increasing leaves it at 4 and writes nothing; from 3, each direction moves by one, stores the new value under "num_Player" and updates the label text. A layout test could check that balanceLabel still sits 7 units above the title image's bottom edge and that clicking a chip still selects that chip's index. A clean compile plus those checks should be enough.